When a student's class group has no messages yet, the message list still shows the class group entry, but it appears without the group's proper name. The class group should show its real name from the first time it appears, so users can recognise their class chat before anyone has posted in it.

Today showClassGroup checks whether the group conversations already contain one whose conversationId matches classGroupId. If none does, it creates the conversation locally with getConversation(id, GroupChat, true) and calls loadDefaultData on the conversation layout. The conversation itself exists after that, but the item's title probably comes from the locally known group record. If the client has never fetched its joined groups from the IM server, that record is missing, so the entry has no real name.

My fix is to call IMManager.getAllJoinGroup() just before the conversation is created, so the joined groups are pulled from the server. That is cheaper than fetching one group by id, and the helper already exists. It probably runs asynchronously, so the first reload may still lack the name. I need to check whether it triggers a refresh when it finishes, or whether a later ConversationRefreshEvent covers it. The doc comment also needs updating. A test should confirm that a newly joined class group shows its name when it has no messages.